When a player recruits soldiers, the game should show how long it will take. The recruit screen should give the time for the number chosen, with the fief's reduction applied: one infantryman takes 30 seconds, less 10% in this city. Once recruited, the production list should count down the time left. Today the recruitment test checks only counts and copper, so a wrong or missing time could pass unnoticed. A player who plans with gold or copper needs the time to be right.

RecruitTest recruits one infantryman and then ten through a private helper, recruit(count). The helper taps the infantry's menu and 招募, types the count when one is given, and taps 直接招募. Around it the test checks 招募数量, 等待队列 and the copper spent. Nothing checks 所需时间 on BarrackRecruitView or 剩余时间 on BarracksProduceListView. Probably the world that backs the tests still needs a look to make sure it supplies a recruit time with the city's reduction.

I am putting the expected time into the helper as a second parameter, recruit(count, time), and asserting it just before 直接招募. That way both calls have to state the time. For one soldier that is 00:00:27, which is 30 s less 10%, and for ten it is 00:04:30. I prefer this over a separate assertion after each call because the value only exists while the recruit screen is open.

On the produce list the remaining time is already counting down, so an exact match would be flaky. I compare the text against a window: above 00:04:20 and at most 00:04:30. The strings are fixed-width HH:MM:SS, so plain string comparison orders them correctly. The lower bound gives some seconds of slack for the steps in between. The assertTrue message carries the actual text so a failure shows it. This needs the new assertTrue import.